In the category-response handling of BuyNewPlanCallback, the "DEVICES" branch stores the tile image URL in a local variable called `str3`. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, with no change in behaviour.

In the `when` over `responseGetAppCategory.categoryType`, the "DEVICES" branch sets `devicesTitle` from `cdnTileTitle`. It then reads `cdnTileImageUrl` into a local named `str3` and passes that to `BuyNewPlanActivity.Companion.loadImage` along with `devicesImage`. The name `str3` is unclear: it hints at a numbering of string temporaries that has no meaning here. A reader has to trace back to learn it is the tile image URL. I'll rename it to `tileImageUrl` so the loadImage call reads on its own.

I could inline the property access into the call, but a named local keeps the line short and documents the value, so I prefer renaming. The variable is local to this branch, so nothing else needs to change. The "PREPAID" and other branches stay as they are. Since behaviour is unchanged, a test only needs to confirm that the "DEVICES" branch still passes `cdnTileImageUrl` to `loadImage` for `devicesImage`.